The Compose UI code declares its modifier values under the unclear type name HH. Every call to layout.c.c, layout.a.j, graphics.a.a and DistinctUtils.materialize hands back one of these. That makes the layout lambdas, such as the animated content box, hard to read and review, because the type says nothing about what the value is. Modifier values should be declared and cast under the readable name Modifier everywhere. Behaviour must stay exactly the same.

In AnimatedContentLambda the composable builds a chain of modifiers. It fills the companion modifier fully (factor 1f) and materializes it through DistinctUtils.materialize. For each item it takes a 0.86F fill, aligns it to PredefinedPolicy.CENTER, offsets it by dx and dy, then applies the remembered Transform through graphics.a.a. Each of these intermediate values is declared as HH, which hides that they are modifiers. The fix here is purely a type rename. The locals k, materializedKFull, k2 and k3 become Modifier, and no call, argument or ordering changes. I am not adding wrappers or aliases, since a second name for the same type would leave both names in use.

The rename only works if it is project-wide. Other places use the same type and need the same treatment. WifiSignalBoxLambda declares its box and padding locals as HH. ComposableLambda4 casts this.second to HH. The modifier-folding lambda casts its operands to HH and passes EmptyModifier.INSTANCE to composed factories, and that should probably become ModifierCompanion.INSTANCE. Related host-view names like W1 and ComposeHostView move to AndroidComposeView in the same pass. Any remaining references to HH still need a look so nothing keeps the old name. There is no runtime logic to test. The check is that the project compiles and that existing UI tests or screenshots of the animated content box render the same as before.